The reward dialog's click handler refers to its collaborators through short, meaningless type and method names such as h.s.c.t, h.s.c.j_2.e, c.b.c.i_2, e.a.f.b_2 and its e() call. Nobody can tell from reading it that it dismisses an AppCompat alert dialog, null-checks its captured values, and disposes an RxJava subscription held in a Kotlin ref. The handler should name the real library types and methods, so the class is readable and consistent with the neighbouring reward callbacks, which get the same treatment. Its behaviour must stay the same.

Right now RewardDialogClickListener holds a WeakReference to the dialog, the RewardViewModel, and a ref cell typed h.s.c.t. In onClick it runs the three values through h.s.c.j_2.e with "$dialogRef"-style labels and casts the weak referent to c.b.c.i_2, which it holds as c.b.c.t and dismisses if present. It then sets isSending to false and calls cancelJob(). Last, it reads field a of the ref cell as e.a.f.b_2 and calls e() on it when that value is non-null. Those names match kotlin.jvm.internal.Ref.ObjectRef with its element field, Intrinsics.checkNotNullParameter, AlertDialog and its AppCompatDialog supertype, and io.reactivex Disposable with dispose(). So I want the class to say that directly, importing those types and using their real member names.

The other reward classes, AdLoadErrorCallback and RewardResultCallback, need the same mapping, because they share the same ref cell and dialog reference. Keeping the types identical across all three means the constructor signatures still match at the call site that builds them. That call site probably lives in the loadAd code and still needs a look to confirm it passes a Ref.ObjectRef. I keep the dismiss-then-reset order and the null guards exactly as they are. I also keep the casts rather than adding generics to the WeakReference, so the behaviour and the checked-parameter labels stay unchanged.

The edge cases stay covered. If the dialog was already collected, nothing is dismissed, but isSending is still reset and the job is still cancelled. If no subscription was stored yet, dispose() is skipped. A test should pin down that a click with a live dialog and a stored Disposable dismisses the dialog, sets isSending false, calls cancelJob, and disposes the subscription. It should also check that a cleared reference and a null element cause no crash.